The bank card picker popup writes full card numbers into the device log when it loads the user's cards. Anyone with log access can read them. The picker should load and show the cards as it does now, but keep the full numbers out of the log.

The picker loads the bound cards into listview1, and the test already expects two entries. Picking the second one returns result code 200. Somewhere on that load path the card data probably gets logged in full, most likely the raw server response or each parsed card. That puts a number like 6222020200112233 into logcat. The My Bank Card list seems to do the same thing, so I need to check both screens and stop the full number reaching the log. The cleanest fix is to stop logging the response body, or to log a masked number. The screen already shows only "尾号" plus the last four digits, so a masked form matches what the user sees.

For the test, I let the adapter fill and then walk every ShadowLog entry, asserting that none contains the known card number. I put that check before the item click so it covers the loading stage. I also keep the existing count assertion and the result-code assertion, so the picker's normal behaviour is still pinned down.